The parent info screen's binding no longer matches its layout or its activity. The binding base now names the WeChat row text `tvWechat` and the relation text `tvRelation`. The activity's click entry points have also been renamed and repurposed: WeChat authorisation, picture selection, focusing the name field, and picking the relation. The implementation still refers to the old view names and the old activity methods, so the module does not compile. The screen's rows need to be wired to the current views and actions so that each row does what the screen now offers.

The binding implementation for the parent info layout still refers to two views by old names. It clears the tag on `userHeadText` and `nameText` in the constructor and attaches click listeners to them in the full-rebind branch, the one guarded by dirty flag `0x4L`. The base class `UserActivityParentInfoBinding` now declares those text views as `tvWechat` and `tvRelation`, so the implementation refers to fields that no longer exist. In the same way, the listener dispatch calls `onUserHead`, `onAvatar`, `onName` and `onPhone` on `ParentInfoActivity`. Those methods are the old entry points; the activity's API now speaks in terms of what each row actually does.

The root cause is that the layout and the activity were reworked: WeChat binding, an avatar picker, an editable nickname (`etNickName`) and a relation row. This implementation was not brought along. I keep its structure exactly as it is. It still passes the same `bindings[]` indices into the super constructor, uses the same `mListenerN` instances and keeps the same null guard on `activity` before each call. I change only the names it points at. That keeps the view indices and listener numbering stable. Reshuffling them would risk binding a listener to the wrong view and would be much harder to review.

For the views, the rename is mechanical. The field that was `userHeadText` becomes `tvWechat` in both the `setTag(null)` call and the `bindViewOnClick` call with `mListener8`. `nameText` becomes `tvRelation` with `mListener6`. `backLayout`, `phoneArrow`, `nameArrow` and the three relative layouts keep their names and their listeners.

For the callbacks, the old user-head action becomes `requestWechatAuth`, and the old avatar action becomes `showPicSelectDialog`. The two callbacks that called `onName` for the name row now call `focusNameInput`, since the name is edited in place instead of through a separate flow. The remaining `onName` callback and both `onPhone` callbacks now call `showRelationPicker`.

That last part is where I have to be careful. I am sending three listener cases to the relation picker, including two that used to handle the phone row. The phone is now a plain `tvPhone` text with its own `phoneRowArrow`. Before settling this, I need to look at which `mListenerN` each case number belongs to and which view each listener is attached to. Otherwise `phoneArrow` or a relative layout might open the relation picker when the layout means something else.

The other files to touch are `ParentInfoActivity`, which must expose `requestWechatAuth`, `showPicSelectDialog`, `focusNameInput` and `showRelationPicker` as public methods; nothing else satisfies these calls. Any code that still calls the old names also needs updating. The favourites fragment binding is going through the same kind of rename in parallel, so I will check that both compile together. Whether the activity-side methods cope with being called before data has loaded still needs a look.

A test should inflate the layout with a stub or spy activity set via `setActivity` and run pending bindings. It should then perform a click on each clickable view: `tvWechat`, `tvRelation`, `backLayout`, the three relative layouts, `phoneArrow` and `nameArrow`. For each click, it should assert exactly which activity method fired. It should also confirm that with a null activity a click does nothing and does not throw. Finally, it should check that the listeners stay attached after a later partial rebind, because they are set only when the `0x4L` flag is dirty.